The settings API that modules build their options with is hard to read. Boolean options are switched and queried through a method pair with a meaningless numbered suffix. Slider options are configured through four pivot and scale methods whose real roles (default value, minimum, maximum, step) you can only guess by comparing call sites. The automatic command module is one of many that have to be written this way, and mistakes are easy to make. Module code should use names that say what each argument means, and every module's behaviour and defaults should stay exactly as they are.

Today the automatic command module reads its switches through `isEnabled2()` and builds them with `withEnabled2(false)`. Its sliders are built with `withPivotX(60.0f).withScaleX(1.0f).withPivotY(600.0f).withScaleY(1.0f)`, and the current value is read back with `getPivotX()`. That read happens in `getIntervalMillis`, which picks either the per-row slider or the shared `intervalSetting`, floors the seconds at 1 and multiplies by 1000. The switches are `customIntervals`, `sendOnEnable` and `sendToChat`. They decide whether per-row timers run, whether the first send is due 3000 ms after start instead of at -1, and whether each fired command is echoed to chat.

The cause is the naming of `BooleanSetting` and `FloatSetting`, not anything in this module's logic. By comparing uses across modules I can work out the meaning of each argument. In the screenshot module the volume slider is built as 60, 0, 100, 5 and read back as the volume. In the region module the thickness slider is 2.1, 0.5, 5.0, 0.1. So pivot X is the stored value, scale X is the minimum, pivot Y is the maximum and scale Y is the step. The boolean pair is simply a toggled state. The names become `withToggled`/`isToggled` and `withValue`/`withMin`/`withMax`/`withStep`/`getValue`.

I considered keeping the old methods as deprecated aliases so modules could migrate slowly. The trouble is that the old names would keep leaking into new code. The mapping is mechanical and the argument order matches one to one, so I am renaming every call site in the same pass. The screenshot, region, fast XP and hands modules get the same treatment. Other modules that use these setting types probably need it too, and I will search the whole project for the old names so none are left behind.

In this file the arguments keep their positions, so the defaults stay 60 seconds with a range of 1 to 600 and a step of 1. That holds for both the shared interval and each of the 12 row intervals. I have to be careful with the anonymous subclasses. `intervalSetting`, `orderMode` and each row slider override `isVisible` and refer to `customIntervals` through `AutoCommandModule.this`. Those references need the new getter too, or the class will not compile. The row sliders must also still appear only when custom intervals are on and the command list has more than `finalI` words. The `Math.max(1.0f, seconds)` floor in `getIntervalMillis` stays as it is. It is redundant now that the minimum is 1, but it still guards against a stored value below the slider range. The range check on `rowIndex` also stays, so an out-of-range row still falls back to the shared interval.

Beyond the setting classes and the modules, anything that serializes or reflects over these properties probably needs a look. That includes config saving and loading and the GUI that draws sliders and checkboxes. If either of them keys off method or field names, existing saved configs could lose their values. Comments that still talk about the "pivot X" also become misleading and are worth fixing as they turn up.

A test should pin down the observable behaviour rather than the names. With default settings, `getIntervalMillis` should return 60000 for any row. With `customIntervals` toggled on and one row slider set to 2.5, that row should give 2500 ms while an out-of-range index gives the shared value. A value of 0.4 should still give 1000 ms. With `sendOnEnable` toggled, the first schedule should use a 3000 ms delay. Newly built boolean settings should report the default they were constructed with. Finally, every slider's minimum, maximum and step should match what the old four-argument chain produced.